The action requests grid hard-codes its page size of 30 rows. This differs from how the page size should be controlled project-wide. Make this view take its rows-per-page from the application's shared constants, so the size is set in one place and stays consistent with the other grids.

Right now ActionRequestsServlet builds its grid by calling ObjectHTMLUtils.getNomViewHTML with the literal 30 as the row count, next to the offset, connection, filter string, NOM_TYPE, filter field count and sort field (which defaults to "action_request_idsrtd1"). Because the number is buried in the servlet, changing the page size means hunting down every grid servlet. That risks pages drifting apart. The project already has dortetor.IConstants, so the natural home for a shared value is there. A servlet-local constant or an init parameter would still leave each servlet with its own copy.

So I import IConstants and pass IConstants.GRID_ROW_COUNT in place of 30. Everything else in the call stays as it is. I still need to check that GRID_ROW_COUNT exists in IConstants with the intended value. Other grid servlets probably carry the same literal and are worth a look. A test should confirm that the action requests view renders at most GRID_ROW_COUNT rows per page and that paging by offset still lines up with that size.